When the HTTP command log utility turns a request's parameters into a copyable command, any value that is not a number or a string (a map, list or nested object) is inserted as a quoted toString(), so the body is not valid JSON. An empty parameter map also leaves a stray fragment behind. The generated command should carry real JSON for such values and nothing at all when there are no parameters, so it can be pasted and run.

Inside the loop over params, numbers are appended unquoted and strings quoted. Everything else is already logged through GsonProvider.getGson().toJson, but the command text wraps entry.getValue() in quotes, which gives its toString(), for example a map's "{a=1}" form. That is neither JSON nor what the log output shows, so the command cannot be replayed. I will put the same Gson JSON into paramCmdBuilder, unquoted, so objects and arrays become real JSON. Null values and probably booleans also reach this branch, and Gson writes them as bare null and true/false, which is valid JSON. I also need to update the comment above the branches to say this.

The empty case is handled by the check paramCmdBuilder.length() != 2, which means nothing was added after the two-character opening the builder starts with. In that case the code deletes only the character at length minus 2, so one opening character is left in the command. With no parameters the command should carry no body, so I will clear the builder entirely with setLength(0). The non-empty path still trims the trailing comma and closes with "}'". Tests should check that a map or list parameter comes out as valid JSON next to number and string parameters, and that an empty map gives an empty parameter string.